In the generic filter dialog, a single-option picker row with nothing chosen still goes through the path that builds a result from the picker. It should instead report no result, the same way non-result picker types do, so an unset filter is not applied as though a value had been picked.

For each row the dialog reads the EbkPickerView and branches on obj.pickerType. When the type is singleOption, it goes straight into building a result, for example calling result.setResult with ebkFilterPV.getLabelText() when pickerAdapterItemsIdList is non-empty. Nothing checks whether the user actually selected anything. So an untouched single-option picker probably yields whatever placeholder or stale label text it shows, and that gets treated as a real filter value. Picker types other than single-option and date already fall through to a null result with the picker type set.

The cleanest fix is to require that getSelectedPositions() is non-empty before entering the single-option branch. An empty selection then follows the existing fallthrough and reports a null result, with no new handling path. I'll extend the comment to describe this. The date-picker handling and the id-list variants inside the branch stay as they are. A test should cover three cases: an unselected single-option row gives a null result with the type set, a selected one still yields its label or id, and other picker types are unaffected.